The dialog view-binding classes, PlayerAppDialog_ViewBinding among them, look up views and attach click handlers through helpers with unclear names (c.b.c_2 with methods a and b, and a listener base c.b.b_2 with a method a). That hides what each call does. These classes also claim to implement ButterKnife's Unbinder without providing its unbind method. They should use ButterKnife's own view lookup, cast and click-listener helpers, and they should satisfy the Unbinder contract. The bindings would then read like ordinary ButterKnife code and build against the library as it is.

PlayerAppDialog_ViewBinding's constructor resolves eight views from the dialog's root view. For each one it calls c_2.b with the id and a description string to fetch the view, then c_2.a with the view, id, description and expected class to type-check it. Four of the views are ImageViews: iv_stop_play, item_view_close, iv_back_play_stop and iv_go_play_stop. Each gets an anonymous b_2 whose a(View) forwards to dialog.clickBt, and each is kept in a public field on the binding: stopPlayView, closeView, backPlayView and goPlayView. Only iv_stop_play is also stored on the dialog. The other four views are display-only. item_title, tv_current_position and tv_total_sound are cast to TextView and seek_bar to SeekBar, and they get no listener.

What c_2 and b_2 are is unclear from their names. From how they are called, though, b reads as a required lookup that takes a description for the error message, a reads as a checked cast, and b_2 acts as a click listener with a single callback. Those are the roles of ButterKnife's Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. The class already imports butterknife.Unbinder, so moving to the library's own internals keeps everything within one dependency. It does not bring in anything new. The other problem is that the class declares implements Unbinder but has no unbind(). That method is the interface's contract, so the class probably doesn't compile against it as it stands.

I'll switch the two imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I'll replace each c_2.b with Utils.findRequiredView and each c_2.a with Utils.castView, keeping the same arguments. Each anonymous b_2 becomes a DebouncingOnClickListener that overrides doClick instead of a. I'll add an @Override unbind() to meet the interface. I'm keeping unbind empty for now, matching the other bindings. Whether it should also clear the stored views and detach the listeners still needs a look. I considered keeping c_2 and b_2 as thin wrappers over ButterKnife, but that keeps the unclear names on every call site and adds nothing. Another option was hand-rolled findViewById and plain OnClickListener, but that would drop the descriptive error messages and the debouncing the library gives.

Everything else should stay as it is. The ids, the description strings and the order of lookups all stay the same. The view stored on the binding is still the untyped view2. Close, back and forward are still cast only as a type check and not assigned to the dialog, which is what the existing comment describes, so that comment stays. The explicit (TextView) and (SeekBar) casts on the display fields are redundant, because castView is generic, but they are harmless and I'll leave them. One behaviour change is worth noting: if DebouncingOnClickListener debounces as its name suggests, rapid repeated taps on the play controls may be collapsed. I'll verify that this is acceptable for stop, back and forward.

The same pattern applies to NewAppDialog_ViewBinding, ActionDialog_ViewBinding, VideoViewHolder_ViewBinding and any other binding that imports c.b.b_2 or c.b.c_2. Each needs the same import swap, the same method renames and an unbind(). After that I should check whether anything still references c.b.b_2 or c.b.c_2. If nothing does, they can go.

A test should inflate the player dialog layout, construct the binding, and assert a few things. iv_stop_play, item_title, tv_current_position, tv_total_sound and seek_bar should be populated with the right types. The four click fields on the binding should be non-null. A performClick on each of the four controls should reach clickBt with the matching view id. A layout missing one of these ids should fail with the "field '…'" description in the error. Calling unbind() should not throw.